The long-term bike lease screens no longer match the backend. Today the client asks for the lease price and pays for a lease, or a lease renewal, using an order code, a node number and a day count, with a payment method and an amount. The server's long-lease endpoints now expect the bike number, a coupon id, a pay type, a charging number and a lease type instead. The price query expects the bike number and a type. Until the app sends these values, the long-lease price query, payment and renewal cannot work.

In LongPayPresent, getLongLeasePrice currently takes orderCode and nodeNum. getLongPay takes payway, money, orderCode, nodeNum and dayNum. getLongRenWalPay takes payway, money, nodeNum, dayNum and orderCode, and it passes them to the same LongPayRetrofit.getLongPay call, pointed at Api.LONGRENWAL. Each method just forwards its arguments, with Api's endpoint constant and the token, to the Retrofit interface. So the request fields are fixed by these signatures and by the interface declarations behind them. The backend contract has moved from order/node/day to bike-centric fields, as the authentication presenter is also moving to a new parameter set.

I'll change the presenter signatures to match the new contract. getLongLeasePrice(bikeNumber, type) and both pay methods will take bikeNumber, couponId (still a long), payType, chargingNumber and leaseType. Renewal keeps reusing the shared getLongPay Retrofit method with the LONGRENWAL URL, now with the same argument order as a first-time payment. I'm not adding a separate renewal method, because the parameters are identical. I'm changing the signatures rather than keeping wrappers for the old names, because the old field set is no longer meaningful to the server.

LongPayRetrofit must change with this. Its getLongPay and getLongLeasePrice declarations need the new field names and types, which I still need to check. Every caller in the activities that builds these requests must now supply a bike number, coupon id, pay type, charging number and lease type. I also need to decide what couponId to send when no coupon is chosen. A test should check that each presenter method sends the right endpoint constant, the token and the new fields in order. In particular, the renewal call must not scramble the order the way the old nodeNum/dayNum/orderCode sequence did.